The battery screen always shows the charger as mains (AC), even when the phone charges from a computer over USB. The charging-state event the screen reads carries a fixed connection type, whatever the system reports. The charger type should follow the plug source in the system battery broadcast, so USB charging shows as USB. A regression test should pin this down. A small test should also cover the helper that checks whether a string contains Chinese: mixed Chinese and English text counts, plain Latin words and upper-case acronyms do not.

In BatteryViewModel, the battery-changed handling builds a JLBatteryConnectEvent. It sets connected from isCharging, and it sets percent, health and temperature from the broadcast. Only the connection type ignores the broadcast: setConncectType is always given BatteryManager.BATTERY_PLUGGED_AC. That is the whole cause. The Intent it already holds has the plug source in EXTRA_PLUGGED, so the fix is to pass intent.getIntExtra(BatteryManager.EXTRA_PLUGGED, BatteryManager.BATTERY_PLUGGED_AC). Defaulting to AC keeps the old value when the extra is missing. Reading the extra from the same intent keeps the type consistent with the other fields in that event, which a second query to the system could not promise. When nothing is plugged in, the extra is probably 0, so the event then carries 0 rather than AC. I still need to check that whatever displays the type copes with 0 and with wireless.

For the test, I build BatteryViewModel on the Robolectric application. I rely on its receiver being registered when the view model is constructed, which is probably the case. Then I send an ACTION_BATTERY_CHANGED broadcast with status charging, plugged USB, level 50 and scale 100, and wait on batteryConnectEventMutableLiveData with the existing await helper. The event's type is stored in a field spelled conncectType. I read it by reflection so the test does not depend on an accessor, and I assert it equals BATTERY_PLUGGED_USB. Choosing USB rather than AC matters, because AC would pass against the current code.

While I'm in this test class, I'm also adding a check for the isContainChinese extension. "扫描 Scan" should be true, and both "North" and "PDF AND TXT" should be false. Mixed text and all-capitals Latin are the cases that matter in practice. The new imports are Intent, BatteryManager, JLBatteryConnectEvent, BatteryViewModel and the extension.